On the course player, tapping 评价 opens a rating dialog. Its panel needs to fully cover the page behind it across the row that holds the 提交 button. Otherwise the lesson page shows through beside the button and the dialog looks broken and hard to read. Nothing in the tests checks this today, so the dialog's background could become transparent or partly transparent without anyone noticing. The wanted outcome is that the existing course flow test opens the rating dialog from the playing lesson and fails if the panel does not hide the page at that row.

The free-and-paid lesson test already opens the home shell, picks a course, starts a free lesson and checks that `ItemVideoPlayer` reaches `STATE_PLAYING`. After that it moves on to the paid course. That is the natural place to also tap the title's right button, which is 评价 on that player, and get the dialog through `ShadowDialog.getLatestDialog()`. Looking the dialog up in the view tree or checking its theme attributes would only tell me what is configured. It would not tell me whether pixels actually get painted there, and painted pixels are what the user sees.

So I render the dialog's decor view into an ARGB_8888 bitmap and read the alpha channel. In Robolectric's legacy graphics mode, drawing to a Canvas does not really rasterize, so I annotate this one test with `@GraphicsMode(NATIVE)`. Leaving the rest of the class alone avoids slowing other tests or changing their behaviour. The bitmap starts fully transparent, so any pixel the dialog itself does not paint stays at alpha 0. Wherever the page would show through, alpha is therefore below 255. I sample at the vertical middle of `tv_tijiao`, using `getLocationInWindow`, near the decor's right edge (width minus 2). I avoid the button itself, which could be opaque even if the panel is not. I also keep a couple of pixels in from the very edge so any anti-aliased border is not what I measure.

Some edge cases matter here. The window dim behind a dialog is not part of the decor drawing, so it cannot hide a transparent panel and mislead the check. The decor must be laid out before drawing, which the looper idling in the flow should probably take care of. The test should pin exactly one thing: alpha is 255 at that spot. Whether the dialog's layout or background resource also needs adjusting for this to pass still needs a look.